The UAE Pass profile collector still clears the loading flag on the authentication state with an explicit setter call. The state builders are moving to property-style assignment, and every collector should write state the same way so the codebase reads consistently.

Right now UaePassProfileCollector rebuilds the AuthenticationState in two places, once in the success branch and once in the failure branch. Each time it calls setLoading(false) inside build. The neighbouring AuthenticateResultCollector, the create-account collectors and the VerifyOtpUpdate callback are all switching to property assignment. Examples are loading = false, isLoading = true and UserManager.getInstance().jwt. So this file should move with them. I am only changing syntax, so behaviour must stay identical. The success branch still clears loading before it switches on status, and the failure branch still clears loading and then stores an empty UAE Pass code.

One trap is the property name. The AuthenticationState builder uses loading, while CreateAccountState uses isLoading, so I must not copy the wrong one across. I probably won't write a new test. What needs pinning is that both branches still end with loading false.